TimePicker carries three public type constants that no longer earn their place in its public surface. I want them gone, while the class documentation still tells users plainly which bit value selects the year, month and day columns, and how they combine.

Today TimePicker declares TYPE_YEAR = 1, TYPE_MONTH = 2 and TYPE_DAY = 4 as public constants, and its class comment tells readers to combine those names with |. The bit values probably line up with the order of FIELDS (YEAR, MONTH, DAY_OF_MONTH) and SUFFIXES, so bit 1 is year, bit 2 is month and bit 4 is day. I don't want to hide the meaning by dropping the constants silently. Instead I'll state the bits in the comment and give the common case: 7 means year, month and day together. The column-building logic and FIELDS stay as they are.

Any caller that still writes TimePicker.TYPE_* will stop compiling. I need to find those uses across the project and switch them to plain values, or to whatever shared place now holds the type, probably alongside the other changes. A test should check that type 7 gives three columns, 1 gives only the year column, and mixes such as 3 or 6 give the expected subset in year, month, day order.